On the local extensions tab, if the server's local-info reply leaves out one of the installed plugins, refreshing the list fails and the other plugins never get their server status or cloud-upload flag. Plugins the server omits should keep their local values, and the rest should still update.

Right now the refresh puts the server's extsInfo entries into a map keyed by extId. It then loops over allPlugins and looks up each plugin.extId in that map. For every match it copies getStatus() into plugin.status and isIsUploadCloud() into plugin.isUploadExt. When the server no longer knows a plugin, responseMap.get returns null, and the next call on resp throws. That aborts the loop, so any plugin that comes after the missing one, like a script listed later, keeps its stale state.

The fix is to skip a plugin when there is no matching entry. I prefer this to removing the plugin from the list or resetting its fields, because the server has said nothing about it and its local values are the best information available. The test should register a plugin the server omits ahead of one it returns. It should then check that the returned one's row ends up with isUploadExt set.